The networking listeners and the Gson request class refer to Volley and Gson through short, unclear names such as `s.b_2`, `a(...)`, `o` and `k` instead of the libraries' real public API. They are hard to read and easy to break, and they only compile against a library build that exposes those names. They should use the standard Volley and Gson types and methods, with no change in behaviour.

Today this listener implements `com.android.volley.s.b_2<JSONArray>` and overrides `a(JSONArray)`. When the array is non-null, it builds a `com.google.gson.k`, parses the instrumented string into `responseType` through `gson.a(...)`, and casts the result to `ArrayList`. It then wraps the list in a `NewResponseListBean` along with the request info and posts it on EventBus. The names are not the libraries' public ones, so the listener is tied to a particular library build. I am switching it to `Response.Listener<JSONArray>` with `onResponse`, and to `Gson` with `fromJson(String, Type)`. These are the exact counterparts, so the null check, the `ArrayList` cast and the posting stay as they are.

Renaming only this file is not enough. Every implementer has to move to `onResponse` together, or the interface contract breaks. That covers the callback listeners, the object listeners, and `GsonRequest`, whose `deliverResponse` now calls `listener.onResponse`. The other files and the Volley/Gson dependencies still need a check so that no old names remain. A test should confirm that a JSON array posts a bean carrying the parsed list and the request info, that a null array posts nothing, and that `GsonRequest` delivers parsed results through `onResponse`.